The widget course detail test only covers a slot that holds a single course. It opens the detail, checks the teacher and room, and closes it. When two courses share the same day and nodes, the detail screen offers a next arrow that should page to the other course and show its position, but nothing pins that down. A regression there would go unnoticed. The test should also cover a slot with two courses. It should open the detail, page forward with the arrow, see the other course's teacher in place of the first, and see the position read 2 of 2.

Today the test saves one course, "Dr. Lin" in room C-310, on week 1, Wednesday, nodes 2–4. It opens WidgetCourseDetailActivity through the `opened` helper and checks the room. It then clicks the node found by `named(root, "IconButton")` and asserts that the activity is finishing. `named` returns the first node with that name, depth first. That is enough while the header has one icon button, but once a same-slot course exists the header carries more than one, and the close button is no longer the only target.

To test paging I need a second course on the same slot. I'll build a CourseItem2 called "Physics" with "Dr. Wu" in B-101. It gets the same CourseTime(3, 2, 4) and week 1, so it collides with the first course. I'll save both through ManualCoursesRepository.saveCourseList on the worker, the same way the setup probably saves the first one. Then I open the activity again. The `opened` helper waits for a text, so I give it the string that announces two courses on the slot, `schedule_course_detail_same_slot` with argument 2. That way I know the screen has loaded in its multi-course form before I look at anything.

I can't assume which course is shown first, because the order could depend on sorting inside the loader or the screen. So I read which teacher is present now and expect the other one after paging. After clicking the next arrow, the other teacher must be found and the first must be gone; that needs an `assertNull` import. The position text `schedule_same_slot_position` with 2 and 2 must also appear. Checking both the new teacher and the absence of the old one makes sure the arrow really replaces the content, not just adds to it.

To reach the arrow I'll change `named` so it collects every match into a list passed in, instead of returning the first. The alternative is a separate lookup by content description or index. But the helper's depth-first walk already gives a stable order, and a list lets the close case take index 0 and the paging case index 1. This rests on the close button coming before the next arrow in the tree. I infer that from the header layout and should confirm it in CourseDetailScreen. If the screen also puts a previous arrow ahead of the next one, index 1 would hit the wrong button. The single-course close check changes to `.get(0)` and keeps the same meaning. The new version needs ArrayList and List imports.

One edge case is the order of the test. The second save happens after the first activity has finished, and the later `shown(..., "term-2", ...)` and bad-slot checks follow it. The term-2 check relies on the active term, not on the course list, so replacing the list should not affect it. The bad slot closes before it loads anything. I'll still check that saveCourseList replaces the list rather than appending, so the first course is not stored twice.

The class doc should mention the new behaviour: the detail pages to a second course of the same slot from its next arrow. No production code changes here. What the test pins down is the paging itself, shown by the teacher swap and the "2 of 2" position, while the existing close behaviour and the term and slot guards stay covered.